The web screen turns on WebView remote debugging on every KitKat-or-newer device, release builds included. Developers should keep inspecting pages from debug builds, but builds shipped to users should not open their web content to a desktop DevTools session.

Right now, in BaseWebActivity, after the URL gets its scheme prefix, the code calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing else gates it, so every build, debug or release, turns on web contents debugging as soon as this screen opens. I want the same call to run only when the installed app is debuggable. The check reads FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime, which means importing ApplicationInfo.

I could use BuildConfig.DEBUG, but that constant belongs to whichever module compiles this class. If this activity lives in a library module, it probably wouldn't match the host app's build type. The manifest flag follows the actual installed APK, so I'll use that.

The setting is static and process-wide, and there is no else branch, so release builds never enable it. Pre-KitKat behaviour stays the same. A test should confirm that debugging is enabled in a debuggable build and stays off in a non-debuggable one.